When the account SDK methods for querying room info, reading account config and updating account config fail, the BusinessException they throw says "openAccountProduct 调用接口失败…", whichever call actually failed. Callers and whoever reads support logs are pointed at the wrong endpoint, and the failures of the three calls cannot be told apart from their messages. Each method's error message should name the operation that failed. The rest of the message text should stay as it is, including the server msg that some of these errors already carry.

In AccountServiceImpl, the methods behind queryRoomInfo, getAccountConfig and the config update each log under their own name in both the success and error paths. The BusinessException messages, though, all still say "openAccountProduct". The prefix was probably copied from the open-account method and never changed. There are two failure points per method. The first is the catch around the remote call, which always uses the generic "调用接口失败,请稍后重试" text. The second is the check for a non-zero code. In queryRoomInfo that check reuses the generic text. In getAccountConfig and the update method it appends the server's msg after "调用接口失败:".

The fix is to swap the wrong prefix in each message for the real operation name: "queryRoomInfo" in both of its throws, "getAccountConfig" in both of its throws, and "updateAccountConfig" in the code check of the update method. I want to keep everything else the same: the ResultCode.BUSINESS_ERROR code, the Chinese suffix, and the msg concatenation. Anything that matches on those parts should not break. I could add a shared helper that builds these messages, but that would touch more code than a wording fix needs. Three literal corrections keep the change small and easy to review. I still need to check whether the update method also has a catch block with the stale prefix. I should also grep the class for any other "openAccountProduct" messages outside the real open-account path.

A test should point the service at the stub partner server and make it reply with a non-zero code and a known msg. It should then assert that getAccountConfig and the config update each throw a BusinessException whose message starts with their own operation name and contains that msg. queryRoomInfo should be asserted to carry its own name with the generic retry text.